The chat message for a user entering a room still calls several helpers under names that no longer match the rest of the codebase. Its image loads use a terse, unclear chained call instead of the readable bitmap-loading form. Its cleanup calls opaque methods. It fetches the actor-level icon from a different helper than the rich-level icon. Its click handler uses an outdated listener method. Sibling chat messages and other screens are moving to descriptive names, and this class should follow so it builds against them and can be read without guessing.

MessageUserIn mixes old and new names. It already gets the rich-level icon from ResourceUtil.getRichLevelIcon, but it asks Util.getActorLevelIcon for the actor-level icon. In destroy() it calls Glide.with(...).e() and then FixAndroidBugUtil.release(). Every Glide load for the potential car, the noble icon and the car image goes through .f() before into(). The avatar click calls clickListener.onMemberClick(member). Other chat messages such as MessageWelcomeEnter and MessageUserLevelUp now chain .asBitmap() in the same place, and MeTopInfoGroup and CityListAdapter use with/load/asBitmap/placeholder/into. This file falls out of step with them and probably stops compiling once those names become the only ones.

I'm doing straight renames that keep each call's intent. Each .f() becomes .asBitmap(), matching the siblings. destroy() calls onLowMemory() on the Glide request manager and then FixAndroidBugUtil.fixOnDestroy(). The actor-level icon comes from ResourceUtil, next to the rich-level one. The click forwards to onProfileClick(member). I'm not restructuring the role-based icon logic around smallIcon and richIcon; the comment on owners, the -10 marker and mystery members stays as it is. I'm also leaving the nobility URL callback and the null checks on car alone. Adding an adapter that maps old names to new would keep two vocabularies alive, and the whole point is to have one.

I still need to check a few things. The click-listener interface and its implementers must declare onProfileClick. ResourceUtil must expose getActorLevelIcon. FixAndroidBugUtil must provide fixOnDestroy. There is little to assert in tests beyond compiling. A useful check would bind a member with a car and a noble icon, confirm the images load into potentialCar, nobleIcon and carImage, and confirm that tapping the name fires onProfileClick with that member.